The entity hook overrides in the ore golem class, and similar classes across the mod, compute the entity's integer coordinates and an entity reference, then never use them. This dead code clutters every callback, draws compiler warnings, and makes it look as if the hooks do something. Remove it. Each callback must keep exactly its current behaviour.

Right now `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` and `func_70085_c` each call the superclass method. They then cast `field_70165_t`, `field_70163_u` and `field_70161_v` into locals `i`, `j` and `k`, and most also assign `Entity entity = this`. No later statement reads any of these locals. Removing them changes no state, and the casts have no side effects, so behaviour is preserved. `func_70085_c` still ignores the super result and returns true. `onKillEntity` still calls `super.func_70074_a`. I leave both alone because this is only a cleanup.

The same leftovers appear in the other entity classes: miniGolem, mummy, oreGolem1, goldenBeetle and lavaMonster. The scepters also carry unused `world`, `entity` and coordinate locals. I clean them all the same way. I keep the locals in the scepters that are actually read, like the box-corner coordinates used for the air checks. I should check whether the `Entity` import becomes unused in any file. There is no runtime behaviour to test beyond compiling cleanly, and the hooks still delegate to super.